The adapters that bind rows, including LcTestPatientAdapter, still look up shared view IDs such as tv_name, iv_tag and iv_avatar through com.tencent.liteav.login.R. Those IDs should come from com.gartero.chat.R instead, so the list screens keep compiling and binding their row views.

In convert, LcTestPatientAdapter builds nameText and appends the preStepName in full-width parentheses only when it is non-blank after trimming. It then sets that text on tv_name and fetches the iv_tag ImageView, both through com.tencent.liteav.login.R. The same qualified references appear in PersonListAdapter, TestMemberManageAdapter, DynamicAdapter2, HospMemberAdapter and ConsultListAdapter. The plan is to read these IDs from com.gartero.chat.R instead. I am only changing the R class qualifier. The local R stays where it is already used, such as tv_fans_num, tv_phone and tv_time, and the logic around it does not change: the name suffix, the preStep handling and the pm-range visibility.

This is a mechanical rename, so I keep the fully qualified form and do not switch to imports, which keeps the edit small across many files. Other files also change, so I still need a project-wide search for any leftover com.tencent.liteav.login.R references. I also need to check that com.gartero.chat.R really declares tv_name, iv_tag, iv_avatar, tv_content and tv_org. A build, plus a quick look at a patient row, should show the name, the bracketed step and the tag image.